When an approved app fails to insert into the enterprise table during NSF migration, the source document is still removed from the NSF and the app is lost. A failed insert should leave the document in place, count as a failure, and cause the migration to be retried later. An app that is already in the table needs no retry.

Right now the loop calls InsertApprovedApp.execute, and any PersistenceException is caught and ignored. The comment there says the document is still removed, so a transient database failure silently drops an approved app from both stores. The CAException branch already shows how a bad document is handled: it marks the doc failed and carries on with the rest. I want insert failures to use the same per-document state, setting isCurrentDocFailed and incrementing failures. Unlike a bad doc, though, a persistence failure can be retried, so I also set Configuration.NTS_APPROVED_APPS_MIGRATION_NEEDED to true so the migration runs again.

A duplicate key is the exception. If the app is already present, retrying would only fail forever, so when pesEx.isDuplicateKeyException() is true I keep the current behaviour and let the document be removed. I am assuming the removal step later in the loop checks isCurrentDocFailed, and I still need to confirm that. Tests should cover three cases: a non-duplicate failure keeps the document, bumps the failure count and sets the flag; a duplicate removes the document without setting the flag; and the CAException path is unchanged.